Pressing the mouse on an image view does not reliably make that view's series the selected cell, so Tools-menu jobs like Digital Subtraction Angiography can be enabled for, and run on, the wrong series. A press should select the pressed view's own cell.

Today `MouseTool2.updateSelection` selects the cell at `mainPanel.layoutIndex` with the view's frame index. `SeriesView` documents `layoutIndex` only as the image view index that stacking and selection start from, and it defaults to 0. It does not identify which cell the panel sits in, so a press on the third series can select some other cell. `SeriesView` already carries `selectedIndexHint`. I'll pass that to `selectCell` instead and drop `layoutIndex`, which probably leaves no other users, though I still need to check. I also need to confirm that `selectedIndexHint` is set to the panel's cell index before any press, because it defaults to -1.

In the same area, `ImageViewMouseHandler.mouseClicked` calls `onHover` on every click. I'll restrict that to double clicks, which show the view alone in its window, with the next double click bringing the layout back. That way a single press just selects and does not change the layout.

The DSA test should reach the XA run through the active tool's `onPress` on `view(2)` rather than calling `selectCell` directly. That makes it show that the menu item becomes enabled through the mouse path. It should also assert that three cells remain after the job runs.